The banner hide/restore code for landscape native interstitials uses throwaway boolean flags and reads the static ORIENTATION_LANDSCAPE constant through a Configuration instance field. This is confusing and draws lint warnings. It should read plainly, and the banner behaviour should stay exactly as it is.

In NativeIntersModel, setBannerHideForLandscape copies !AdControl.getInstance().isBannerHide() into a local flag and returns if the flag is false. setBannerShowForLandscape copies isCanHideBanner into a flag the same way. Both then compare ori against mConfiguration.ORIENTATION_LANDSCAPE, which reaches a static constant through an instance field. The locals add nothing. The instance access hides that this is a constant and probably draws a static-access warning. I'll test the conditions directly, fold the Chinese comments onto the early returns, and compare against Configuration.ORIENTATION_LANDSCAPE.

The double negation has to stay correct. The hide path must return exactly when isBannerHide() is true. The show path must return when isCanHideBanner is false. Tests should cover three cases. In landscape with the banner not marked hidden, hide then show calls hideBanner and showBanner once each and leaves isCanHideBanner false. If the banner is already marked hidden, neither call happens. In portrait, neither call happens. Other files get the same tidy-up: inlined Handler/Runnable, direct returns, and dropped casts. Each of those needs to keep its current behaviour.